The nano protobuf message classes, GetAllReq among them, call runtime helpers through short, unclear names. Examples are `InternalNano.b`, `CodedOutputByteBufferNano.g`, `output.x`, and `input.s`, `q` and `u`. Nobody can tell from these names what gets written or read, and some classes elsewhere already call the descriptive names. I want every message class to use the readable runtime API, such as readTag, readInt64, writeInt64, computeInt64Size and skipField, so the code can be reviewed and maintained. Serialization behavior and wire format must stay exactly the same.

Today GetAllReq locks on `InternalNano.b` to fill its empty array lazily. It sizes its two int64 fields with `CodedOutputByteBufferNano.g`, writes them with `output.x`, and parses with `input.s()` for the tag, `input.q()` for the int64 value and `input.u(tag)` to skip unknown fields. From how they are used, these calls mean the lazy-init lock, int64 size, int64 write, tag read, int64 read and field skip. TaskReportReq already calls `computeStringSize` and `writeString` next to the short names, which suggests the runtime exposes the descriptive names. I still need to check that each one exists with a matching signature before relying on it.

I map each short name to its meaning by how it is used, not by guessing. `g` sits next to tag-1 and tag-2 longs in the size method, and `x` sits in the same place in writeTo. `q` is the read for varint tags 8 and 16. In the sibling classes `k`/`E` pair with string fields and `r` reads tag 10 or 18, so those become computeStringSize, writeString and readString. I rename the calls in place rather than rewrite the parsing loops. Each class keeps its own loop shape and its zero checks, so computeSerializedSize and writeTo still agree. The same renames have to go into IntervalControl, TicketInfo, VideoImportRsp, TaskReportReq and the other message classes, so that none still calls `b` or the one-letter methods.

A test should round-trip GetAllReq with nonzero start and num and check that both come back. It should also check that zero fields add no bytes, that computeSerializedSize matches the written length, and that an unknown tag is skipped while the fields read so far are kept.